The Robolectric job tests all run in one JVM and one sandbox. State left behind by one test reaches the next one. A player that was started, a microblog sign-in, the launcher's busy flag, or a background thread that posts to the main looper after its test ends can all carry over. This makes the share, sign-in and home-tab tests depend on the order they run in, and makes them flaky. Each test should start the way a new app process would, with a fresh stub server, and nothing from the test should keep running after it ends. The tests also need a simple way to wait for the next screen's intent and a way to put both accounts in place.

The test helper class only has looper helpers right now. One idles the main looper between sleeps until a condition holds, and one moves the clock forward. Nothing resets the app's many static fields. PlaybackLauncher keeps playing, busy and currentChannel. The sessions for the two microblogs keep uid, accessToken and the rest. UserUtils, MainActivity.inputEnabled, the writing flags of WeiboWriteController and several private statics also keep their values. On a device a launch can get a new process, which clears all of this. Under Robolectric every test class shares the same classes, so a sign-in or a player from one test still exists in the next.

Threads are the other source of leaks. The HttpDownloader threads and any other worker thread that runs app code can post to the main looper after the test has finished. The next test's idle() then runs that work. I want a JUnit rule, built on ExternalResource, that each job test holds. Before the test it ends leftover threads, resets the statics, starts the stub server and resets its data. After the test it ends threads and stops the server. A rule is better than a shared base class or copied @Before methods because the new ShareJobsTest, SignInTest and HomeTabsTest can each declare it in a single line.

Ending threads needs some care. The simple choice, HttpDownloader's stopAll(), interrupts the thread. If a host lookup is in progress, the interrupt makes it fail, and the JVM then caches that failure for 10 s. So instead I set the private running field to false through reflection and join each downloader for up to 5000 ms. For other threads I look at their stacks for frames from "galmevel." classes, skipping the stub server's own package. I ignore threads in the WAITING state, because a thread parked with no time limit, such as an idle analytics worker, is only waiting for work. I also skip the current thread. I loop with 50 ms sleeps until two passes in a row find nothing, or until a 10 s limit runs out. Running out does not fail the test.

Some statics are private, such as UserUtils.lastUrlLevel, GalmevelApplication.listIndex, and SharePanel's inputField and rememberDefaultText. I set these through a small reflective field helper. If a field has been renamed, it throws an AssertionError, so the test fails loudly instead of silently skipping the reset. The reset values need to match what the class initialisers give. Examples are uid "0", currentQuality -1, canWrite true, inputEnabled true and packageName "". Someone who knows those classes should check these values, because a mismatch would give a state that no real process ever starts in.

I also add two helpers the new tests need. One signs in both accounts the way the sign-in flow would: alice on Sina and bob on QQ, with their tokens and user ids, and then calls saveSession on each. The other waits up to 10000 ms until an activity start is queued, PlaybackLauncher is no longer busy and MainActivity.inputEnabled is back on, and then takes the intent. Waiting for busy and inputEnabled as well matters because PlaybackLauncher sends the intent from the connection check's thread before that request has finished.

The tests should pin down three things. A test that runs right after a player or sign-in test starts logged out and idle. No stray message from a previous test shows up in a later looper idle. Running the test classes in any order gives the same results.